The connection service's method names don't say what the methods do. The call that reads the ElvavoMe access setting looks like listener registration. The call that changes the setting looks like a forced refresh. The settings screen misleads readers, and its calls should be named after the actual fetch and set operations.

In the settings fragment, the initial load calls addAccessElvavoMeSettingListener. That name suggests attaching an observer, but the implementation just calls requestElvavoMeSetting(false, false, listener), which is a one-off read whose answer comes back through the listener. The toggle handler calls requestAccessElvavoMeSettings(requestDisplayValue, ...). The interface documents that boolean as forceRefresh, yet the implementation passes it as the enabled value in requestElvavoMeSetting(true, enabled, listener). So the names and docs describe behaviour the code doesn't have, and the same problem runs through the interface (uploadFile actually uploads a cover image, sendIQPacket queries a user, and so on).

I'm renaming rather than changing behaviour, because the implementations are already correct and only their labels are wrong. Here the edit is limited to switching the fragment to fetchAccessElvavoMeSetting and setAccessElvavoMeSetting. The interface and the implementation change alongside it, along with the other misnamed methods. Any other callers of the old names still need to be found and updated, or the build breaks. A test should check that the fragment's initial load issues a read, and that toggling sends the checkbox value as the enabled flag.